The `row` helper in the test base class `AppTest` casts the list to `ViewGroup` before handing it to the adapter's `getView`. The cast is redundant and triggers a compiler/IDE warning. It should be dropped so the helper reads cleanly, with behaviour unchanged.

The `row` helper unwraps a `HeaderViewListAdapter` if one is present. It then calls `getView(i, null, (ViewGroup) list)` on the adapter, where `list` is an `AdapterView<?>`. `AdapterView` already extends `ViewGroup`, so the argument matches the `parent` parameter of `Adapter.getView` with no conversion. The cast does nothing at runtime and only produces a redundant-cast warning. I pass `list` directly instead.

That cast is probably the only place this file uses `ViewGroup`. Once it goes, the `android.view.ViewGroup` import is unused, so I remove it too, or it becomes a new warning. I should still search the class for any other reference to `ViewGroup` before deleting the import. Nothing else changes. Overload resolution and the returned view stay the same, so the existing tests that go through `row` should keep passing, and no new test is needed.